When the settings file has a blank line, or a line holding only spaces or tabs, the first start fails while the settings are being read and encrypted. Such lines should be skipped quietly, so the real settings and their defaults still load.

In PropertyDataReader, the loop that drops comment lines checks `readList.get(i).trim().charAt(0) != '#'`. For an empty line, or one like " \t" that trims to nothing, `charAt(0)` throws StringIndexOutOfBoundsException. A hand-edited settings file with a trailing newline or stray whitespace therefore breaks first-start encryption. Switching to `!trim().startsWith("#")` handles an empty string without throwing. I keep everything else as it is. A blank line then passes the comment filter and goes on to the later parsing the same way any non-comment line does. Whether that parsing drops it cleanly still needs a look, and the test checks the outcome, not that step.

The test builds a MainWindowFixture whose settings hold "font_height=12\n\n \t", so both an empty line and a whitespace-only line come after a real entry. It checks that font_height reads back as "12" and that font_name still gets its default "Noto Sans CJK JP". That shows the file was read in full and the defaults were filled in. The earlier test also needs to dispose its display, so fixtures do not leak between tests.